The app code still calls the logger and toast helpers by their old names, YtxLogger and ToastUtil, and in places ToastHelper. The goal is for every caller to use one consistent, brand-neutral pair, AppLogger for logging and ToastUtils for toasts, with no old names left. This touches dialogs, fragments, the link movement method and the base activity. Nothing a user sees should change: the same toasts in the same situations, the same debug and error logs, and the same dismiss and listener behaviour.

In CreateLimitBidDialog the result handler dismisses the progress dialog first. It then shows a toast with the result message in three cases: on success, where it also dismisses; on an INVALID_PRICE code, where it also dismisses; and in the fallback branch, where the dialog stays open. The FUND_INSUFFICIENT branch shows no toast. It dismisses and opens the fund-insufficient dialog with result.msg instead. onDismiss writes a debug line tagged "CreateLimitBidDialog", clears the activity reference and unregisters the listener. All of this uses YtxLogger and ToastUtil.

I am making a plain rename at each call site and import. I could keep thin aliases under the old names that forward to the new classes. That would leave two names in use and put off the cleanup, so every caller moves now. Here it is the two imports, the three showToast calls and the one debug call. Branch order, arguments and the listener notification after the UI update stay exactly as they are. The same sweep covers UrlLinkMovementMethod, ProfitLossSettingFragment, CloseMartketFragment, BaseActivity and other files.

BaseActivity needs a closer look. It goes from ToastHelper to com.nortevio.tools.ToastUtils, but it already imports a ToastUtils from com.nortevio.ytxmobile.support.utils. Java will probably reject two single-type imports with the same simple name, so I need to settle which one that file means. The main check is that the project builds and a search finds no YtxLogger, ToastUtil or ToastHelper references. A test should confirm the limit-bid dialog still shows a toast on success, invalid price and the fallback branch, and no toast when funds are insufficient.